The Q&A detail list crashes when a sender's enrollment year is shorter than four characters, for example an unset value of zero. Building the grade label with a fixed substring throws, so the whole screen fails to render. Such entries should still display normally, with the grade label simply left empty.

In the view holder binding of MyQaDetailAdapter, the grade label comes from String.valueOf(getEnrollmentYear()).substring(2, 4) plus "级". The existing comment admits that the string must have at least four characters. A user with no year set probably comes back as 0, which becomes "0". substring(2, 4) then throws StringIndexOutOfBoundsException during bind, and the list crashes. I store the string once and check its length before cutting. If it has four or more characters I keep the current two-digit label. If not, I set an empty string.

I set "" instead of leaving the text alone or hiding the view because recycled holders would otherwise keep a previous row's grade. Hiding the view could also shift the layout. Strings longer than four characters still use characters 2 and 3, the same as now. The comment needs rewording to match. A test should bind a bean with year 0 and confirm no exception and an empty grade. It should also confirm that 2018 still shows "18级".